In IndicatorAdapter and several similar data-binding list adapters, a recycled row can briefly show the previous item's content before the new data is drawn, or can be measured against the old item. Each row should show and lay out its own item as soon as it is bound.

In onBindViewHolder, IndicatorAdapter calls executePendingBindings before setBean. At that point there is nothing pending for the new item, so the call does nothing useful. The bean from mList.get(position) is then set, and applying it is left to the next frame. For a recycled holder this means the view still carries the old item's bound values when RecyclerView measures it, and it may draw once that way. That produces flicker and wrong sizes. The fix is to set the bean first and then call executePendingBindings, so the binding is applied at once during the bind. The other calls stay after it: setSelected on layoutIndicator and the new click listener. That way the selected state is set after the binding has run.

The same wrong order is in CashAccountAdapter, CoinAdapter, the guard and gift adapters, and TrendPlayAdapter's setViewModel, so they all get the same swap. Other adapters in the project probably need a check for the same pattern. A test should bind a recycled holder to a new position and confirm that its views show that position's values right after onBindViewHolder returns, with no frame in between.